Request-building code calls the signing helper under many different names. The base-map helpers include getBaseMap, baseParams, getParamMap, getBaseParams, getParams and newParams, and the signing helpers include getSign and getSecret. This makes callers inconsistent and harder to read and maintain. Every screen should build and sign its request parameters through one consistently named pair of calls.

In this activity, initListener builds its appointment-list request from SignUtils.getBaseMap(). It puts preregistrationDate, taken from tvNowTime's text, and organId, then stores "secret" from SignUtils.getSign(hashMap), then strips empty entries. Other activities do the same job but call differently named helpers for the base map and the signature. Some already use sign. The naming has drifted and no longer tells a reader which calls are equivalent.

I am settling on createParams and sign across the callers, rather than keeping several aliases alive. One name per operation is what removes the confusion. In this file I only swap the two calls. The order stays put: "secret" is still computed after both params and before removeEmptyEntries, so the signed content is unchanged. The remaining callers across the project need the same rename. I still need to check that the old SignUtils names have no other users before dropping them. A compile of every caller, plus a check that the request here is signed identically, covers it.